The interstitial ad only becomes ready when some screen asks for it. In the ad tests we have to load a fresh one by hand, so they never check whether the app does it on its own. The app should have an interstitial ready from start-up, and again after one is closed. Then a category opened after the one-minute gap shows a second ad, and a category opened within that minute shows nothing. The tests should prove this without loading ads by hand, and the reader's page-turn cover should work when the book is opened from the shelf.

Today the ad test opens a category, then the search screen, and checks that an ad dialog shows and that `XmRoot.getMaoDt()` records the show time. After dismissing it, the test calls `XmAd.getInstance().xmInterCarrying(seek)` itself to get a new ad ready. Only then does it open another category and check that nothing shows within `FAR_ADINT`. That manual call hides the real question, which is whether the app reloads the interstitial without help. It also means the test never covers a second ad appearing once the interval has passed.

The fix I'm going with is to have `MainActivity` call `XmAd.getInstance().xmInterCarrying(this)` as it starts, next to `askNotifyPermission()`. That way an ad is loaded from launch. I'm not sprinkling load calls into individual screens, since a start-up load gives one clear place for the first ad. The reload after closing should come from the ad's own close handling. I still need to confirm that path really reloads, because the test will now depend on it.

In the test I drop the manual load and the `seek` variable, so the search screen activity is only built, not kept. I also drop the `XmAd` import. The within-a-minute check stays as it is: the latest dialog is still the dismissed one and it is not showing.

Next I add the missing half of the behaviour. I wind `XmRoot.setShowAdDate` back by 61 seconds, just past the one-minute `FAR_ADINT` the test's comment names, rather than waiting in real time. Then I open another category and assert with `assertNotSame` (a new import) that a different dialog is now the latest and that it is showing. This checks both that the reload happened and that the interval gate opens once the minute has passed.

The page-turn cover test now needs a different setup. Because the ad load happens at start-up, I open the book from the shelf with `DownloadTest.openFirstShelfBook()` instead of going through a category and `openReader(gory)`. I set `SheetReadArgu.getInstance().setPageMode(1)` first so page turns behave as the cover counting expects. The cover must still start as `GONE` and appear after `MidSize` turns. Once the category path is gone, `openReader` may have no callers left in this class, which I should check. The other start-up ad paths probably deserve a look too, so that a load on launch and a load from a category don't both request an ad at once.